Three problems on the My Account screen. Corporate users don't reliably see the My Bills row: it may stay hidden, for example after the screen was last shown for an individual or signed-out user. The Active Realty Report web page opens under the "My Bills" title. And web view data is cleared as soon as Logout is tapped, even if the logout never goes through. Corporate users should always see their bills, each page should carry its own title, and cached web data should be wiped only when the user is actually logged out.

In the user-state rendering, the non-corporate branch hides `accountMyBillsRoot`, but the corporate branch never sets it. It stays at whatever the layout defines or at the value of the last render. Once an individual or signed-out state has hidden it, a corporate login can't bring it back. I'll set it to VISIBLE explicitly in the corporate branch, next to the other corporate-only rows, and fix the comment that says the branch leaves it alone. Separately, the click listener on `accountActiveRealtyReportRoot` passes `R.string.my_portfolio_my_bills` as the web view title, which looks like a copy-paste slip. It should be `R.string.my_account_active_realty_reports`; I need to confirm that string resource exists.

The logout row calls `clearWebviewCache()` before `onLoginLogoutClicked()`, so cached web session data is wiped at the tap. That happens even if the following flow, probably a confirmation, is cancelled. The block that calls `UserService.logout`, `userRepo.logout` and `TokenManager.removeTokens` looks like the point where logout is committed. I'll move the cache clear there, right after the tokens are removed, and drop it from the click handler so it doesn't run twice. Tests should check that a corporate user sees the bills row after a previous individual render. They should also check the title of the active-report web view, that a cancelled logout leaves the web view cache intact, and that a completed one clears it.